The power-saving panel on the battery optimisation screen no longer builds against the current shared modules. The dialog helper, the hotspot manager and the power-saving result handlers it relies on have all been renamed or moved in those modules. The panel needs to build again and behave exactly as before. When write-settings permission is missing it should still ask for it and react to the answer. It should still switch to low power, check and turn off the hotspot, and log along the way. Without this the battery screen, and the app build, stays broken.

PowerSavingModelView drives the power-saving toggle. On API 23 and up, when Settings.System.canWrite is false, it builds a MessageDialogFragment through its companion. It shows that dialog for a result on the BatteryOptFragment's fragment manager and passes the outcome to PowerSavingDialogHandler through ResultObservers.observe. When the host fragment attaches and write permission is still missing, it registers a StartActivityForResult launcher whose callback is a PowerSavingClickHandler. Elsewhere it asks HotspotManager.INSTANCE whether the hotspot is on. In the disable path it logs through hotspotManager.getLog() and then disables the HotspotSwitch.

All of those references now point at names that the shared modules no longer expose in that form. The message dialog companion now offers newInstance instead of create. HotspotManager's singleton is reached through `instance` rather than `INSTANCE`, and its logger accessor is getLogger. The power-saving result handling now lives in app.powersaving.page. PowerSettingsClickHandler takes the dialog result, and PowerSavingObserver handles the activity result. Neighbouring code is moving the same way, toward Logger.TaggedLogger and renamed singletons. So this is a follow-along rename, not a behaviour change. I keep the arguments to every call unchanged: the decoded title and message, the null middle argument, the tag and the flag value 3 passed to observe.

One point needs care. The new observer is probably not an ActivityResultCallback itself. It exposes an onResult method, so I pass a method reference, new PowerSavingObserver(this)::onResult, to registerForActivityResult. The alternative would be to make the observer implement the callback interface, or to wrap it in an anonymous class. The reference is smaller and leaves the observer type free of the Activity Result API. The catch is that the observer is created once, at registration time, and is captured by the reference. It must not be created lazily inside a later callback, because the launcher has to be registered while the fragment is being created. I still need to check that onResult's parameter type matches ActivityResult. I also need to check that the new handlers take the view in their constructors, as the old ones did.

The branching stays as it is. The dialog appears only on SDK 23 and up without write permission. The launcher is registered only when canWrite is false. The hotspot check still returns false/true into z and z2 as before. The disable path still logs the enabled state before calling disable inside the try. Other callers of the old handler classes, of create, of INSTANCE and of getLog probably exist in other screens and must move too. Otherwise the removed names will leave the build red elsewhere, so a project-wide search is needed.

For tests, the key check is that the module compiles and that behaviour matches. Without write permission on API 23 and up, the dialog is shown with the same tag, and its result reaches PowerSettingsClickHandler. Attaching with permission missing registers exactly one launcher, and its result reaches PowerSavingObserver.onResult. The hotspot-off path still reads the enabled state, logs it and disables the switch.